The data binding classes check and notify binding variables by hard-coded integer ids, such as 135 for happyUserModel. When the generated id table changes, these numbers stop matching, and setVariable quietly ignores values or notifies the wrong property. The binding classes should follow the current variable ids.

Right now RowDiagnosticsUserReviewBindingImpl compares variableId against the literal 135 in setVariable. setHappyUserModel calls notifyPropertyChanged(135). The comment next to it says this is the happyUserModel id. Other binding impls in the package have the same pattern: 533 for walletInfo, 261 for isWarning, 59 for cashbackItem, and so on. Those numbers are only positions in the BR class. Adding or renaming any binding variable anywhere can shift them, so a stale literal makes setVariable return false or fire the wrong change. I will import com.renvovia.rxpal.BR and use the named field BR.happyUserModel in both places. Then the check and the notification can't drift apart, and both move with the generated table.

Several impls share walletInfo. They should all point at the same BR field rather than each keeping its own copy of the number. The same substitution has to go into every impl that has literal ids. I'll also check that the BR fields I need exist under these names. The old comments that quote the numbers will now be misleading and probably need a look. A test should check that setVariable(BR.happyUserModel, model) returns true and stores the model. It should also check that notifyPropertyChanged fires with BR.happyUserModel, and that an unrelated id still returns false.